Reading a route from the database uses an untyped column helper for its id, distance and duration, and other screens read columns through differently named helpers. Loading should use one consistent set of typed column readers. Ids should come back as integers and distances and durations as decimals.

Tour currently fills its route from the cursor with BackupManager.getColumnValue for "Id", "distance" and "duration", all through the same helper whatever the column type. It parses "routePoints" with bdm.parseRoutePoints. TrackMapViewActivity reads its columns with getIntColumn and getNumericColumn. So the same job has several names and return types, and it is probably unclear what getColumnValue returns for each setter. I am moving both callers to BackupManager.getColumnInt for the id and getColumnDouble for distance and duration. I am also switching the route points to bdm.parseCoordinates. I am not adding a third naming scheme.

The old helper names may still have other callers, and each one needs a look before the names go away. A null or missing column could behave differently under the typed readers, so I want to check that case too. The rest of the loop stays as it is: the string start and end points, and the empty instruction list. A test should load a stored route and check the integer id, the decimal distance and duration, and that the parsed points match what was stored.